The update dialog and the advertisement dialog each carry their own copy of the code that opens a web address in another app, including the handling for when no app can open it. Opening an address should behave the same in every dialog, and be maintained in one place rather than copied.

Right now UpdateDialog's confirm button and AdvertisementDialog's click handler each build an ACTION_VIEW intent from a parsed Uri and call startActivity. Each wraps the call in a try that catches ActivityNotFoundException and prints the stack trace. Both already extend BaseDialog, so the natural home for this is a protected helper there, openUrl(String). Both callers shrink to one line and drop their Intent, Uri and ActivityNotFoundException imports, which move to BaseDialog. I'm keeping the catch exactly as it is, so a device with nothing to handle the address still just logs instead of crashing.

The advertisement dialog's TextUtils.isEmpty guard on drumpUrl stays with the caller, not the helper. That way the update path, which has no such guard, keeps its current behaviour. A test should check that each button launches a VIEW intent with the expected address, and that a missing handler does not throw.